Carousel Epoxy models such as UserCollectionWithCarouselEpoxyModel still type their binding callbacks against a project-local ViewBinding2 type. They should take the standard androidx ViewBinding instead, so they line up with the rest of the binding-based models and their base classes. Behaviour should stay the same.

In UserCollectionWithCarouselEpoxyModel, getRecyclerView and onBindItem take a ViewBinding2 parameter. Each one immediately casts it to CollectionWithCarouselHolder and then reads getPlacesRecycler or binds the component. Other carousel models use the same hook signatures, and they are moving to androidx.viewbinding.ViewBinding. These methods are marked @Override, so they have to match whatever the base class (CarouselBaseEpox…) declares. Once the parent switches types, this file will stop compiling unless its signatures switch too.

The fix is narrow. I swap the import and retype the two parameters, and leave the casts and the bodies as they are. I'm not adding an adapter or widening the type to Object, because the cast already narrows to the concrete holder. I still need to check that CollectionWithCarouselHolder really implements androidx ViewBinding, or the cast could fail at runtime. I also need to check that the base class's other hooks, such as onUnbindBinding and onRecycleBinding, are updated consistently. A compile of all the carousel models, plus a bind test that confirms the places recycler is returned, would cover this.